The Ship class is hard to read because several of its names say nothing about their meaning. The four sprite-offset tables carry letter suffixes, so you cannot tell which one is for vertical or horizontal sprites, or which is for theme 2. The public visibility check and the sprite-position getters carry a bare "2" suffix. One boolean return is written as a confusing ternary. I want descriptive names and a plain boolean expression, with no change in behaviour. Callers and tests should use the new names, so the code reads the same way as the naming cleanup going on in the board classes.

Ship keeps four short arrays of sprite alignment offsets, offsetsA through offsetsD, indexed by 2 * length and 2 * length + 1. The only way to learn what each one means is to read the positioning code. When the ship is vertical, it uses offsetsA for every theme except theme 2, which uses offsetsB. When it is horizontal, it uses offsetsC, or offsetsD for theme 2. The javadoc on the B and D tables has to explain this pairing in words, which shows the names are not carrying it. I'll name them by orientation and theme: offsetsVertical, offsetsVerticalTheme2, offsetsHorizontal and offsetsHorizontalTheme2. Then the positioning branches read correctly on their own, and I'll reword the two comments to match.

offsetsHorizontalTheme2 holds the same values as offsetsHorizontal, and its comment says so. I could fold it away and have theme 2 read the shared table. I won't do that here. This is a rename-only pass, and keeping the four-table shape means the theme 2 branch stays symmetric and can diverge later without restructuring. The sunk-sprite tables already have descriptive names, so they stay as they are.

The public methods with numeric suffixes are the other problem. isVisible2 reports whether the sprite for the current orientation is visible, so isShown fits and avoids clashing in spirit with Sprite.isVisible. getX2 and getY2 return the position of whichever sprite paint would draw: the hit sprite once sunk, otherwise the normal one, each chosen by orientation. getSpriteX and getSpriteY describe that. The markSunk javadoc refers to getX2/getY2, so it needs the new names too. These methods are public, so every caller has to follow. BattleTest asserts on isVisible2 after the computer plans its fleet, and that becomes isShown. Callers of getX2/getY2 in GameBoard or GameScreen still need a look so nothing is left calling the old names. The compiler will catch any I miss.

The boolean return near the hit check is written as hitIndex == -1 || this.hits[hitIndex] ? false : true. The ternary binds looser than ||, so this means "true unless the index is -1 or the cell is already hit". I'll write it as hitIndex != -1 && !this.hits[hitIndex]. That is the exact De Morgan equivalent. It also keeps the short-circuit that stops hits from being indexed with -1, because the index check still comes first.

Edge cases are limited to that expression and the table lookups. The -1 case must still return false without touching the array. A cell that was already hit must return false, and an unhit cell that belongs to the ship must return true. The lookups must still pick the theme 2 table only when BoardGame.theme equals 2. Since I change only identifiers and not values or conditions, sprite placement for every theme and length should be unchanged.

On tests, the existing battle test should pass unchanged apart from the rename, and it pins that no computer ship is shown after planning. I'd also like a test on the sprite getters, showing they return the hit sprite's position once markSunk has been called, in both orientations. I'd add a test on the boolean check covering the three cases: no matching segment, a segment already hit, and a fresh segment. That locks in that the rewritten expression behaves exactly as the ternary did.